The default teaser native ad template no longer compiles against the current teaser and native-ad APIs. The shared `TeaserView` composable now takes its content as `data` and its dividers as `showTopSeparator`/`showBottomSeparator`. The template base also exposes the ad view as a property instead of a getter. The template should build again and render the same as before: same teaser, same divider behaviour, and taps on the teaser still count as ad clicks.

Today this template keeps its inflated `NativeAdView` in a private field. It exposes that view through an overridden `getNativeAdView()` and calls the getter when it sets `callToActionView` to the compose host. The native-ad template contract has probably moved to an abstract `nativeAdView` property. So the cleanest fix is to turn the private field into `override val nativeAdView`, drop the getter, and use the property directly. The property is still assigned once in `init`, so initialization order does not change. I could keep a getter alongside it, but that would clash with the property accessor on the JVM.

`TeaserView` renamed `item` to `data` and `showTopDivider`/`showBottomDivider` to the separator names. I only change the argument names here. The values still come from `dividerOptionsStream`, whose `NativeAdDividerOptions` fields keep their divider names. The custom native ad template needs the same renames, plus `advertiser` and `image` on its ad data. Other implementers of the template contract probably need a look too. A test should check that the inflated view exposes the compose view as its call-to-action view, and that divider updates emitted after composition still reach the teaser.